When a login comes back with a "密码错误" (wrong password) message, the app retries the second ("fxft") login. That retry can fail the same way and trigger another retry, over and over. It should retry at most once, then report the failure to the listener.

Today HttpManageLoginCallback checks whether the failure message contains "密码错误". If so, it calls loginPassword_fxft(name, password, 9, null) unconditionally, then notifies the listener. The callback has no idea whether it is already serving that retry. The retry probably goes through the same callback class. So a retry that fails with the same message starts yet another one, and requests can keep going without end.

The callback does not yet receive the value that separates the retry from an ordinary login. That value is the 9 passed as the third argument. I will store it in the constructor as isRegister and skip the retry when it equals 9. A separate counter or global flag is not needed. Widening the constructor means every place that builds this callback must now pass that value. I still need to check that loginPassword_fxft actually passes its 9 through. The listener is still called in both cases. A test should check that a wrong password produces exactly one retry and no more.